Several classes in this part of the app have names that do not match what they do. The like/unlike menu on the photo view is handled by a class named as if it were a general photo menu. The note comments list is named as if it were a photo screen, and the document list is named as if it were an album menu. Local variables such as a generic "id" actually hold arbitrary item values. Anyone reading or maintaining this code is misled. The names should describe what each piece really does. Behaviour stays the same.

In PhotoViewScreen, the tap handler and the selected-comment accessor both pull a widget's value into a local called `id`. That local is then tested as a Photo, a Comment or a Vector, so it is not an id at all. I'm renaming it to `value` in the accessor and to `data` in the tap handler. The tap handler already has a `final Vector value`, so `data` avoids a clash there. The Vector branch builds the like/unlike menu and reads the likes count and liked flag from elements 0 and 1. It constructs a `PhotoMenuListener`, but that listener handles the like menu. So the class is being renamed to `LikeMenuListener`, and I update the constructor call to match.

The owner-check comment in this file contrasts its logic with "PhotoScreen". That class is really the note comments screen, which compares against `getOpcode()` rather than the session state. As part of the same set of renames it becomes `NoteCommentsScreen`, so the comment has to name it that way or it would point at nothing. No logic here changes. The owner check still compares the comment author's uid, and then the photo owner, with `getSessionState()`, adding 2 or 1 to `n` as before.

Elsewhere, AlbumMenuScreen becomes DocsScreen and PhotoEditForm becomes NoteForm. Note's menu entry 1 must construct the renamed comments screen. Every caller of a renamed class needs a look, since a stale reference will fail to compile. There is no behaviour to test beyond confirming that a build succeeds. A quick check should still show that tapping the likes row on a photo opens the same like/unlike menu, and that tapping a comment still opens the user menu.